On the chats tab, the plus button opens a sheet offering "New chat" and "New group", but picking either leads nowhere useful, so a user cannot start a conversation from the app. "New chat" should list the user's contacts, and tapping one should open a conversation with that person. "New group" should let the user name the group, tick the contacts to include, and create it; the new group should open in the chat window under its name. Starting conversations is a core part of chat, so today's dead end blocks a basic use of the tab.

Right now the chats tab's `fab_chat` raises a bottom sheet whose options carry deeplink screens. `DeeplinkNavigator`'s `SCREENS` table has no entry for `CHAT_NEW` or `CHAT_CREATE_GROUP`, so those options probably have no target to resolve to. `CreateGroupActivity` does exist, but it only serves one purpose. Opened from the chat window with `PARAM_CONVERSATION_ID` and `PARAM_CONVERSATION`, it shows a group's name and fills `lv_group_members` from `fetchChatParticipants`. Nothing reads a `DEEPLINK_MODEL`, and `DataManager` has no call that lists contacts or creates a named group with chosen members.

Rather than add a new screen, I'll map both screen names to `CreateGroupActivity`. Its `activity_group_info` layout already has the member list, and the group-creation controls sit naturally beside it. In `onCreate` I'll check for a `DEEPLINK_MODEL` first. If one is present, I hand off to a `startConversation(group)` path, where `group` is true only when `getScreen()` is `CHAT_CREATE_GROUP`, and return early so the group-info path never runs. While I'm there I'll pull the repeated `getApplicationComponent().getDataManager()` chain into a small `dataManager()` helper.

The two modes act on the same contact list in different ways. For a new chat, a single tap on a contact creates the conversation with that person straight away; the group name field and create button have no role there. For a group, the list needs multiple choice. Tapping ticks a row, and `btn_create_group` reads the ticked rows, likely through a `SparseBooleanArray` of checked positions. It maps them to user ids and calls a new `createChatGroup(name, userIds)` on `DataManager`. That method posts a `conversationName` and `userIds` body through the existing `createConversation` endpoint. Contacts come from a new `fetchChatContacts()`, and the API interface and stub server still need a look so they serve it. In both modes, once the server answers, I'll start `ChatWindowActivity` on the returned conversation. Edge cases to decide: a group with no name, or with nothing ticked, should probably not be submitted; and a load error should go through `showError` as the info path already does.

Beyond this screen, `DataManager` gains the two methods, and the layout may need `et_group_name` and `btn_create_group` if they aren't there yet. I'll also tidy a parent home test nearby. There, a `homeRow(home, title)` helper opens any home row's screen, so "Your batches" and "Timetable" are checked the same way instead of by switching the bottom tab.

The tests belong in `ChatsListFragmentTest`. A helper opens `HomeActivity` on `SCREEN_CHATS` and clicks `fab_chat`. It then takes the latest dialog's `rvBottomSheetOptions`, measures and lays it out so its rows exist, and clicks the row whose `tv_sheet_option_title` matches. Finally it builds `CreateGroupActivity` from the next started intent, which means the deeplink really resolves through the navigator. A second helper builds the chat window from the screen's next started activity, which proves a conversation was opened.

For "New chat", tapping "Vikram Das" should leave the newest entry in the stub server's `chatConversations` with user 102 as its second participant. For "New group", I'll name it "Ravi's family", tick "Ravi Kumar" and "Meena Kumar", and press create. The chat window's `textViewChatsTitle` should then read "Ravi's family", and the stored group should have 3 participants: the two ticked plus the tutor. That pins both the name and the membership sent to the server.